The chat screen and the quote-filling screen call the keyboard utility by its fully qualified name, unlike everything else they use. The chat screen also documents a data callback as needing non-null mobile and inquiry. The code should read cleanly, and that comment should state the real null handling.

In ChatActivity, hideKeyboard calls common.util.KeyboardUtils.hideSoftInput with the full package path, and FillInQuoteActivity does the same with mEtContect. I am adding a normal import for KeyboardUtils in both and using the short name. Behaviour stays the same: the same utility, the same activity and the same input field. The only risk is a clash with another class named KeyboardUtils already imported in either file, so I need to check their imports. The same fully qualified pattern probably appears in other screens too, and I should look for it.

The javadoc above the overridden data callback in ChatActivity says getBuyerMobile() and getInquiry() must be non-null. The comment should instead say that null data is ignored and that mobile and inquiry may be missing. I believe the method body already behaves that way, but I must read it to confirm before rewording. The note about setting showMobile, buyerMobile and inquirySource before showUpgradeOrCallTip still holds. A test should pin down that the callback does not throw when given null data, a null mobile, or a null inquiry.